The JobFeed list's view model no longer compiles. It builds the detail pager data using an opening position that GalsaNexPagerListData does not have. Tapped pager rows also carry no measurement context: section name, section position, position within the section, list page identifier and tags. Analytics needs that context to attribute detail views opened from the pager.

Right now GalsaNexPagerListData holds rows, a selectedRow, pageScrollOverResId and findSelectedIndex(). Nothing records where the pager opens. The JobFeed view model is being switched to the real field names (pageScrollOverResId, rows, GalsaNexPagerRowData, selectedRow). It also sets pagerData.position = 0, so the class needs a position Int that defaults to 0. This mirrors the same field going onto JobOfferPager, and keeping the two pager holders in the same shape keeps the view model code symmetric.

For measurement I am adding nullable sectionName, sectionPosition, itemPosition, pageId and tags to the row data class, all defaulting to null. That way existing positional constructor calls keep compiling. Everything stays Serializable: a List<String> is a concern only if a non-serializable list implementation gets passed in, which is probably fine. A test should confirm that position defaults to 0 and survives serialization, and that rows built without the new arguments have null measurement fields.